The method in CoursePlayerActivity1 that highlights the chosen playback speed tints the compound drawables of eight speed TextViews white and the selected one black. Each view's drawables are first stored in a numbered local array (drawables0 through drawables7, plus selectedDrawable), and that array is used exactly once. The extra names add clutter to an already repetitive method and make it harder to read. The method should be tidied so it reads more directly. Its behaviour must stay exactly the same: every non-null drawable tinted white, and the selected view's tinted black.

The method takes a selected TextView plus eight speed TextViews, from speed_25 through speed_200. For each one it calls getCompoundDrawables(), stores the result in a local array, and loops over that array. Every non-null drawable gets a PorterDuffColorFilter in SRC_IN mode, white for the speed views. The selected view gets the same treatment last, with black. Because the selected view is one of the eight, it is first tinted white and then black again, so the final highlight depends on that order.

The locals drawables0 through drawables7 and selectedDrawable each exist only to feed the for-each loop directly below them. They are never read anywhere else, so they add nothing and only lengthen the method. getCompoundDrawables() returns a fresh array each time. Calling it in the loop header instead of assigning it first does the same thing and calls it the same number of times.

The code also suggests a larger refactor. I could put the eight views in an array and loop, or pull out a helper that tints one TextView with a given colour resource. That would shrink the method much more. I am keeping this step small on purpose, though: only inlining the arrays. Inlining cannot change the order of tinting, the colours, the null checks, or which context is passed to ContextCompat.getColor. A helper can come later as its own change that is easy to review. For now each block keeps using its own view's getContext(), exactly as it does today.

On edge cases, getCompoundDrawables() always returns a four-element array whose entries may be null, so the existing null check stays. The loop never sees a null array. Drawables that share a constant state across views could carry the colour filter over to other views. That concern is the same before and after, since the same drawable objects are still mutated without mutate(). I am not addressing it here. Nothing outside this method needs to change, because only locals are removed and the signature stays the same.

A test, probably an instrumented or Robolectric one, should set up TextViews with compound drawables, call the method with one of them as selected, and check the results. The selected view's drawables should end up with a black SRC_IN filter and the others with white. It should also cover views where some drawable slots are null, to confirm nothing throws. Running it before and after inlining should give identical results.